Image loading in these views, dialogs, fragments and activities goes through an `ImageLoader` wrapper with an unclear name. Glide is already a dependency here. Image loads should call Glide directly, so loading is consistent across the codebase and easier to follow and maintain.

In `IdiomTrainsView.resetViews()`, the first carriage's `ivCarriage` and every carriage binding except `binding.locomotive` load their image through `ImageLoader.with(context.applicationContext).load(...).into(...)`. The same pattern appears in many dialogs and screens, including `AutoRedPackDialog`, `GoldGeniusDialog`, `CrashRedPacketDialog` and `IdiomDetailActivity`. Some of those, such as `CrashRedPacketDialog` and `IdiomDetailActivity`, already import or call `GlideUtils` from the component module, so the codebase mixes two styles. The `with/load/into` chain matches Glide's API exactly, so I can swap in `Glide` and keep every argument and target. I am not routing these calls through `GlideUtils.loadImage`, because that would change call shapes and might change options I haven't checked.

Each file needs its `unnamed.ImageLoader` import replaced with `com.bumptech.glide.Glide`. Other imports like `StringDecryptor` stay. I still need to confirm that the Glide dependency is visible to every module involved, and to search for any remaining `ImageLoader` references before deciding whether to remove the wrapper. For testing, a check should confirm that `resetViews` still skips the locomotive and still clears every `tvIdiom` text.